The Records and Hall of Fame screens are empty today. Nothing is kept between games, so finished games leave no trace. Records should show the five best scores with the level each one reached, and mark a result that was just added. Hall of Fame should show totals over all games played: games played, enemies killed and the highest level reached. Both lists must be stored on the phone so they survive a restart. Both screens must also open cleanly on first launch, when nothing has been stored yet, and show an empty or zeroed list instead of failing.

In GameCanvas, durumOku restores a saved game from a comma-separated string. It walks the commas, turns each piece into a Double inside a Vector, and then reads the values back one at a time through the small sayi helper, which uses a one-element int array as its counter. This parsing belongs to durumOku alone and is private. It also assumes at least one number: for an empty string the first piece is empty, and Double.valueOf fails on it. A string with a trailing comma fails the same way.

The new screens need the same kind of parsing. HighScoreCanvas will keep its score/level pairs as a comma list, and ScoreCanvas will keep its three totals the same way. Both read these through a record-store helper that probably returns an empty string when nothing has been written yet. I want one static, package-visible method, sayilariAyir, that returns every number in the string as a double array. An empty string gives an empty array. The array length tells the caller how many values exist, and that is what the records list needs, since it can hold anywhere from zero to five pairs. I prefer this to exposing the Vector and sayi pair: a plain array with an index is simpler for every caller, and durumOku becomes direct indexing. Its loop runs while the start position is inside the string, so an empty input produces nothing, and a trailing comma also ends cleanly. Two commas in a row would still give an empty piece and fail, but the writers never produce that.

With the parser in place, durumOku reads level setup, health, weapon, ammo, position, angle, enemies and ammo pickups in the same order as before. The loop over pickups now moves the index forward by four after each entry.

A test should check that the empty string gives a zero-length array, that a single number and a mixed list like "1,2.5,3" come back exactly, and that a saved game written and then read through durumOku restores the same state as before.